The F24 flow has no ready way to start a blank payment form, and no way to save the form the user is filling in as a local autosave draft. Opening a new F24 should give an empty form for the user's bank, with its company code set and all dates set to today. The payer's details and the form's dates should be storable in the device's draft table, so an interrupted F24 can be picked up again. The F24 screens are partly written in Java, so both operations must be callable from Java.

The F24 screens and view models work with the UI model `UIModelloF24`. There are mappers from the domain's `F24Model` to that model and back, for the bank's check and send. Nothing builds a fresh form, and nothing turns the form into the local `AutosaveDraftEntity.F24DraftEntity`. I'll put both in `AppUiHelpers` as `@JvmStatic` functions so the Java callers can use them directly. The existing mapping to `F24Model` is the wrong target here: that is the bank's shape, not the draft table's columns.

The blank form has no model id, no operation id and no state. The payer's strings are empty, there are no payment reasons, and account, beneficiary and balance are zero. Its typology is "SEMPLIFICATO". I take one `Date()` and use it for insertion, operation and payment date, so the three are exactly equal and not a few milliseconds apart. The company code is the ABI as text. A null ABI gives an empty string and does not crash.

For the draft, `tipologia` is `TipologiaDraftAutosave.F24.value`, and the dates are stored as epoch milliseconds. `birthDate` is nullable, so it maps to null when missing. `taxYear` is a nullable Boolean that the draft keeps as 1, 0 or null. The guardian's fiscal code and identifier go to the tutor columns, along with the operation id. The payment reasons are not stored, because this entity has no place for them. Whether the draft needs them later still needs a look.

A test should check these points:
- A null ABI gives an empty company code.
- The typology is "SEMPLIFICATO" and the three dates are equal.
- `taxYear` true, false and null map to 1, 0 and null.
- The dates' `time` values reach the entity unchanged.